BaseActivity declares its layout as an abstract `layoutResId` property. The fragments are switching to overridable getter functions for the layout id and binding variable. The activity base should follow the same form, so every screen states its layout one way and subclasses stay consistent across modules.

Right now BaseActivity has an abstract `val layoutResId: Int`, and onCreate passes it to setContentView after initStatusBarColor. The fragment subclasses are moving from `override val layoutResId` and `override val bindingVariable` to `override fun getLayoutResId()` and `getBindingVariable()`. FragmentPersonalInfo already overrides `getBindingVariable()` as a function, so the fragment base probably declares these as methods now. If the activity base keeps the property form, the two bases disagree. That does not break Java callers looking for a getter method, because the property already compiles to one. So I'll turn the property into an abstract function and call `getLayoutResId()` in onCreate. The call order stays the same: status bar, then content view, then clearing the window background.

A Kotlin property would compile to a getter with the same JVM name. That is exactly why a subclass still overriding the `val` would clash, so every activity subclass must switch to `override fun getLayoutResId()`. That still needs a look across modules. A build that compiles every subclass is the real test. A simple check is that an activity still inflates its layout in onCreate.